Opening a point of interest no longer works. Several types used by the POI screen now live in the `unnamed` package: the POI, comments, like-experience, save-POI and rating interactors, `RatingPoi`, `GetPoiInteractorImpl`, `RatingPoiImpl`, `ClickOutBuilder`, `TourClickTrack`, `UserAccountsRepository` and `ImageLoader`. The fragment graph built with `OnlinePoiFragmentModule` still registers and looks up these types under their old names, so injecting `PoiFragment` fails. Each binding of that graph should resolve again under the type's current name. The hosted fragment's presenter and experience adapter should then get the expected implementations.

`OnlinePoiFragmentModule$$ModuleAdapter` wires the fragment graph through string keys. `getBindings` registers each provides adapter under a key. Each adapter's constructor passes the same key to its superclass. In `attach`, each adapter asks the `Linker` for its dependencies by key. Today those keys are the old fully qualified names, for example "com.evsavel.app.domain.poi.GetPoiInteractor", "com.evsavel.app.domain.pois_rating.detail.RatingPoiImpl" and "com.evsavel.app.tracking.tours.ClickOutBuilder". The types now sit in `unnamed`, which is clear from `PoiPresenter`'s imports and from the new interface and class files.

Dagger 1 matches a requested key to a provided key by exact string. `PoiPresenter`'s constructor wants `unnamed.GetPoiInteractor` and the other interactors by their new names. The module, however, contributes bindings under names that no longer belong to any class. Nothing satisfies the presenter, and linking the plus-graph in `PoiFragment.onCreate` probably fails. The reverse problem exists as well. When an adapter's `attach` asks for "com.evsavel.app.domain.poi.GetPoiInteractorImpl", the linker probably tries to load a class by that name for a just-in-time binding and cannot find one.

One option is to move the types back to their old packages. That undoes a move the rest of the code now depends on: the presenters and the test import from `unnamed`, and the adapter impl lives in it. Adding qualifiers would also be the wrong tool, because nothing here is ambiguous, only renamed. The fix that follows is to make every key equal the fully qualified name of the type it stands for. Each of the five provided interfaces in `getBindings` and in its adapter constructor becomes "unnamed.X". The `attach` requests for `GetPoiInteractorImpl`, `RatingPoiImpl`, `ClickOutBuilder`, `TourClickTrack`, `UserAccountsRepository` and `ImageLoader` change the same way.

Some keys must not change, and I have to take care with them. `GetPoiCommentsInteractorImpl` and `LikeExperienceInteractorImpl` still live in com.evsavel.app.features.poi.interactors. `SavePoiInteractorImpl` is still imported from com.evsavel.app.features.savedtrips.interactors. So those three `attach` requests keep their current keys, even though the interfaces they implement moved. `Router`, `TourRiverPresenter` and `PoiExperienceAdapter` did not move either. The activity context request keeps its "@javax.inject.Named(value=ActivityContext)/" prefix in front of "android.content.Context". The module class name and the provides method names, such as "providesPoiInteractor$EvsavelApp_stockholmRelease", stay as they are.

Other adapters still need a look. The injects or static-injection arrays of this module may list old names. The inject adapters for `PoiFragment` and `PoiPresenter` must request "unnamed.*" keys for the interactor parameters. Any other module that provides `UserAccountsRepository` or `ImageLoader` must register them under the `unnamed` keys, or these requests will go unmatched. It would also help to search the project for leftover old-package strings.

A test should build `PoiActivity` with Robolectric and take the hosted `PoiFragment`. It should then check each injected object's implementation type. `presenter.getPoiInteractor` should be a `GetPoiInteractorImpl`, and `ratingPoi` a `RatingPoiImpl`. The comments, like and save interactors should be the impls in their unchanged packages. `adapter` should be a `PoiExperienceAdapterImpl`. That last check pulls in the tour river presenter with `ClickOutBuilder` and `TourClickTrack`, plus `UserAccountsRepository` and `ImageLoader`, so every renamed key gets exercised through a real link.